PlayServicesUtils checks Play services availability through a method named `a`, which is unclear and breaks wherever the library exposes only its documented name. Both checks should call the library's named availability method and keep the same status-code behaviour.

Both isPlayServicesAvailable and isPlayServicesUsable switch on the status code from GooglePlayServicesUtil.a. The name `a` says nothing about what it returns. It probably fails against a library that exposes only the descriptive API, which is isGooglePlayServicesAvailable, taking a Context. The fix is to call that method in both places. I won't add a wrapper or cache the status, because the switch statements already handle the codes and only the call target is wrong. An Activity is a Context, so passing fragmentActivity still type-checks.

The case lists stay exactly as they are. The usable check accepts 0 and 2, and the available check accepts at least 0, 1 and 2. Other files may also call `a`, and those still need a look. A test should mock the status code and confirm that both methods give the same boolean for each code as before, especially 1, which passes only the availability check.